The DCA bot terminal feature factories still tie their instances to a scope annotation with an unclear name, BelnoVexFeatureScope. They should point at a scope whose name says it belongs to the DCA bot terminal. That makes the DI wiring readable, and every feature and its validator must keep resolving from the same scope.

Today PairsValidatorFactory's getTargetScope returns scope.getParentScope(BelnoVexFeatureScope.class), and its javadoc says ResourcesProvider comes from that ancestor. The sibling factories do the same. These are the stop loss, take profit, deal start condition, base orders and assistant features and validators, plus SelectMarketExecutor. Their comments stress that each feature and its validator resolve from one scope. The name BelnoVexFeatureScope is unclear and says nothing about the DCA terminal it actually serves, so I'm renaming the reference to DcaBotTerminalFeatureScope.

This has to happen everywhere at once. If only some factories switch, a feature and its validator could target different ancestors, or getParentScope could fail to find a matching ancestor. So I change the import, the getTargetScope call and the comments in each factory together. Where the annotation class is declared, and where the scope is opened and tagged, probably needs the same rename, and I still need to look at that. A test should check that each feature and its validator resolve from the same DcaBotTerminalFeatureScope ancestor.